The zone feature reached from the Music tab has no end-to-end coverage. Creating a zone from two lights, picking it as the music's zone, then renaming and deleting it from Settings, Manage zones, is never exercised. When the zone dialog closes a page, the caller that looks up the page beneath can still find the page being closed, so returning to the list does not behave reliably. I want the whole zone life cycle to be tested against the Room data, with the dialog handing control back to the right page. The existing quiet-microphone check should also stop depending on wall-clock sleeps.

In ZoneDialogFragment, the step that closes the top page removes `childFragmentManager.fragments.last()` in a transaction committed with `commit()`, then calls `popBackStack()`. A plain `commit()` only schedules the removal. Code that runs right after it and asks the child fragment manager for the page beneath can still get the page that is closing. Callers do that lookup immediately, so the schedule matters. I'll switch that transaction to `commitNow()` so the removal is applied before control returns, and add a comment saying why. `commitNow()` refuses a transaction that is added to the back stack. This one does not appear to be added, which I still need to confirm. `popBackStack()` itself stays asynchronous, so tests still have to idle the looper after a page closes.

The new test in MusicTest follows the real path. It clicks `tvZoneName` on the Music tab and waits for the dialog and its first child, a ZoneListFragment. From there it taps `tvAddNew`, types "Party" into `edtZoneName`, opens the light picker with `tvAddOrRemove`, and picks d073d5000001 and d073d5000002. After Done it waits until the picker is no longer added, then saves. It checks the DAO's `observeZones()` for exactly one zone, "Party", with those two lights in that order. Back on the list, it waits for the list to resume with the row present and asserts there is exactly one row. It then selects the zone and presses Done. Afterwards the zone must be marked selected, `music.selectedZone` must be "Party", and `music.zoneLights` must be the two ids in order.

For rename and delete, I'll start SettingActivity with `SETTING_TYPE_KEY` set to `SettingType.ZONE.ordinal`. Tapping a row in ManageZoneFragment's list opens the same ZoneDialogFragment, so a small helper opens it by name and returns its first child page. Renaming must pre-fill "Party", save "Lounge", and keep the light list unchanged. Before deleting, the test waits for the dialog to be gone, reopens it on "Lounge", taps `tvDeleteZone`, and expects the table to be empty.

The existing `clickRow` waits until a row showing the text is bound. On a picker list, rows below the fold are never bound, so that wait can fail for text that is really in the list. I'll make it wait until the adapter has items. Then it scrolls position by position, idling the main looper each time, until the row appears. In the worst case it passes every position before the final lookup. A row that truly does not exist still fails on the null dereference, which is the failure I want.

The quiet-microphone check currently spins an `idle` condition with `Thread.sleep(50)` until `currentLevel` is 0. It then asserts the hue of d073d5000001 is 0. That assumes the light starts at hue 0 and depends on real time passing. I'll record that light's `color` first and advance the main looper by `MusicFragment.LEVEL_INTERVAL` five times. Then the colour must be unchanged. This states the actual rule, that quiet ticks send nothing, and runs on looper time.

The class comment gets extended to mention zones and the streaming-app and web-video entries. New imports are needed for Intent, EditText, the zone fragments, SettingActivity, SettingType and ManageZoneFragment. The view ids the test uses, such as `rvZones`, `lightList`, `tvDone`, `tvSave` and `tvDeleteZone`, still need a check against the layouts.